The monthly report text has two problems. Its header can name the wrong month: on the 31st, a report for a 30-day month rolls forward into the next month. It can also name the wrong year, because it always uses the current year instead of the report's own. Separately, in locales such as Persian that write non-ASCII digits, the totals come out wrong. The header should always name the report's own month and year, and the totals should be correct in every device locale.

In saveText I build a Calendar from Calendar.getInstance() and set only MONTH to mese - 1. The day of month stays at today's date, so on the 31st, setting a 30-day month (or February) lenient-rolls the date into the following month. The year is never set either, so a report from an earlier year is headed with the current year. The comment on getMonthAndYear says it sets day 1 first, and I'll follow the same pattern: set DAY_OF_MONTH to 1, then MONTH, then YEAR to anno. Setting the day before the month is what prevents the overflow.

The totals query is built with String.format(Locale.getDefault(), ...) and embeds the id with %d. In a locale like "fa" that digit comes out in non-ASCII form, so the where clause likely matches nothing. The sums would then be NULL and the totals wrong. SQL text has to use ASCII digits, so that format call switches to Locale.US. The activity_of header stays on the default locale because it is meant for the user. Other String.format calls that build SQL probably need the same check. A test should assert that the first line of saveText ends with getMonthAndYear() for a past-year report. It should also check that getTotaleMinuti returns the right value after switching the default locale to "fa" and clearing caches, restoring the locale afterwards.